The reward-video interaction callbacks in RewardAdInteractionAdapter take parameters named b, i, s, i1, s1 and bundle. Anyone filling these in later has to guess what each value means. The parameters should carry names that describe their meaning, with no change in behaviour.

The adapter implements TTRewardVideoAd.RewardAdInteractionListener. Two of its overrides, onRewardVerify and onRewardArrived, have empty bodies, and their parameters are named b, i, s, i1, s1 and bundle. The comment inside onRewardVerify already talks about rewardVerify, but no parameter has that name, so the comment and the signature don't match. I'm renaming them to rewardVerify, rewardAmount, rewardName, errorCode, errorMsg and to isRewardValid, rewardType, extraInfo, which is what the values appear to stand for. I'm deliberately leaving the bodies empty so that this is only a naming change. Adding reward handling would be a separate decision.

Parameter names are not part of a Java override signature, so the interface contract and all callers stay the same. The settings screen's onCheckedChanged gets the same cleanup (b becomes checked, sC becomes callback). There is no runtime behaviour to test. A successful compile is enough to confirm that the overrides still match.